Platform id checks are broken: the id patterns are held in a type that cannot match strings, and callers deciding whether a drama streams as HLS or MP4 use members that `PlatformIds` does not have. Downloads, cache validation and variant fetching need one working, id-based answer.

`PlatformIds` stores `NUMERIC_ID_PATTERN` and `QM_ID_PATTERN` as `LockHandle` objects yet calls `.matches(id)` on them. That type is unclear and is not a regex, so I am making both patterns Kotlin `Regex` instances built from the same expressions. The callers are scattered. The download coroutine calls `ID_PATTERN.platformOf`, `DramaStore` calls `rules.usesHls`, and `ShortDramaApi` calls `isValidEpisode` and `seriesCodes.codeOf`. None of these exist here. Rather than recreate those holder objects, I am adding one static helper to `PlatformIds`, `usesHls(id)`. It returns true when the existing `platformOf` reports "qimao". That matches the rule that qm_ episodes are HLS and hongguo episodes are MP4.

Every caller then switches over. The download path requires `isSameSource` plus `usesHls` for HLS requests. `DramaStore` compares `variant.isHls` against `usesHls`. `fetchVariants` gates on `isSameSource`, and it rejects the whole list when any variant's `isHls()` disagrees with the series. I still need to check what `platformOf` returns for an id that matches neither pattern, so that `.equals` on that result cannot throw. Tests should cover a qm_ id giving true, a 10–24 digit id giving false, and a malformed id.